When a web verification vendor asks for several resources at once, the webview permission handler answers the same permission request more than once: it may grant and deny it, or deny it repeatedly. Each request should get exactly one answer, granting video capture when asked and otherwise denying.

Right now onPermissionRequest loops over request.getResources(). It calls request.grant for VIDEO_CAPTURE and request.deny for every other resource. A request for video plus audio is therefore both granted and denied, and a request with two unsupported resources is denied twice. A PermissionRequest is meant to be answered once, so the outcome depends on which call lands first. I keep the per-resource loop so that each unsupported resource that comes before any grant is still logged through Monitor.log and reported through callback.onPermissionDenied. I stop calling deny inside the loop. After a grant I return at once, and if the loop finishes without a grant I call request.deny a single time.

One edge case: an empty resource list now ends in a single deny. Another: if an unsupported resource comes before VIDEO_CAPTURE, it is still logged and reported as denied before the grant. Tests should check that video plus audio produces exactly one grant and no deny. They should also check that two unsupported resources produce one deny but two onPermissionDenied callbacks, and that an empty list produces one deny.